Across the app, view lookups are still written with explicit casts such as `(ScrollView) findViewById(...)`, and even `(View)` on `getChildAt`. With the current SDK these casts do nothing, and lint flags them as redundant. The noise makes dialogs and item views harder to read. Remove these unnecessary casts wherever they appear, including the appointment question dialog, and leave behavior unchanged.

In `CustomDialogAppointment`, the `scv` field, the `linear_RadioGroup` layout and the selected `RadioButton` are each fetched with an explicit cast on `findViewById`. The two children read in `showDataCheckedFromRadio` are also cast to `View`, even though `getChildAt` already returns a `View`. Since `findViewById` became generic and infers its return type from the assignment target, the first group of casts adds nothing, and the `View` casts were never needed. I drop them and keep the declared variable types as they are, so inference still yields `ScrollView`, `LinearLayout` and `RadioButton`. Runtime behavior stays the same. A wrong view type still fails at the assignment with a ClassCastException, and null returns still pass through to the existing null checks on `tfQuestion` and `tfAns` and to the try around the radio button access.

I keep one cast: `radioButton.getTag()` cast to `CheckinVerifyAnswerBody`. `getTag` returns `Object`, so that cast does real work. The same cleanup goes into the sibling dialogs (`CheckinDialogAppointmentHistory`, `CheckinDialogAppointment`), the payment notification item views and `PaymentDetailActivity`. Where a cast result was chained straight into a call, as with `getTag()`, removing it is still fine because `getTag` is defined on `View`. No new test is needed beyond a compile check and confirming the dialogs still gather answers as before.